When the restore-username request in ForgotPasswordPresenter is cancelled, for example because the screen goes away mid-request, the user still sees the "restore username failed" error. Cancellation should stop the flow quietly and propagate normally, with no error shown.

Inside the try, restoreUsername runs under withContext, and the success message is shown only if it returns. The catch takes every Throwable. For a CancellationException, the apply block builds a new CancellationException wrapping the original but never throws it. The object is discarded, execution falls through, and showRestoreUsernameError runs. So cancellation ends up as a user-facing error, and the coroutine's cancellation is swallowed instead of passed upward.

The fix is to throw the wrapped exception, keeping the existing wrapping and its stackTrace-based message rather than rethrowing ex unchanged. I also need to correct the comment, since it currently says cancellation goes to the error message. Non-cancellation failures must still show the error. A test should cancel the job while restoreUsername is suspended and check that neither showRestoreUsernameError nor showRestoreUsernameSuccess is called. A second test should have restoreUsername throw an ordinary exception and check that the error is still shown.